The labels test does not reach the label picker through the editor the way a user does. It swipes a note row to open its menu, closes the menu, and then calls the editor toolbar's labels action directly in code. Instead it should open the note and tap the editor's Labels item, so the test covers the real path users take to add a label.

Right now the labels test in LabelsTest creates a "Report" note and opens the Notes list. It then swipes the first row right to bring up its menu, which makes that note the recent note, and taps "Close". After that it calls SetupAction.ACTION_29 on AppNavHost.navigator through scenario.onActivity, which stands in for the editor's labels item. None of this touches the editor UI. If the labels icon were missing, or were wired to the wrong action, the test would still pass. I want it to open the note with a click on the row, because the open note is the recent note, and then tap the node whose content description is "Labels". After that it continues picking "Work" as before.

The same pattern is going away from the history, share and settings tests, where each one now taps "History", "Share" or "Menu" then "Editor layout". So the test now needs the onNodeWithContentDescription import, and it no longer uses SetupAction or the swipe imports. Tapping a real editor icon depends on a clean editor. The open-editor, active-window and zoom reset now lives in forgetEarlierStores, and that matters here, probably because a zoomed tool grid left over from an earlier test could cover the icon. The test should still show that the chosen label ends up on the note.